Every network request in the app goes through a helper called `h_2.i` in `android.support.v4.media`, and that name says nothing about what it does. Anyone reading `SetProfileActivity` or the other callers cannot tell what the call does. The helper should get a name that says what it does, with unchanged behaviour, so request code is easier to follow and review.

Right now `SetProfileActivity` uploads the profile file by calling `h_2.i(client, client, new RequestObserver<>(new UploadFileCallback(mViewModel, file)), call)`. It passes the `ApiClient` instance twice, a `RequestObserver` wrapping the callback, and the Retrofit `Observable`. Many other callers use the same pattern: view models, fragments, dialogs, and the `TokenHeaderInterceptor` token refresh. Neither `h_2` nor `i` says what the helper does. A sibling class in the same package is already called `RequestSteps`, so I am renaming the class to `ApiClientSteps` and the method to `throughTransformer`. As far as I understand, the method sends the observable through the client's transformer and then subscribes the observer.

This is a pure rename, so the arguments and their order stay exactly as they are. Every import and every fully qualified call such as `android.support.v4.media.h_2.i(...)` has to change in the same pass, or the build breaks. I will search the whole project for leftover references. No new tests are needed beyond a successful compile and existing request flows still behaving the same.